The calendar QR screen's inflater builds a view binding whose fields keep raw layout names such as textView154, textViews52 and etCalStart. Code that uses the screen cannot tell which field is the summary input or which label shows the end date. The inflater should produce a calendar binding whose fields say what each view is for (summary, location, description, start and end date and time labels, back button, scroll view, ad slot), so the activity and its date/time pickers can read clearly. The email, geo and contact screens need the same treatment.

CalendarQrInflater looks up each view of the calendar QR layout and passes seventeen of them to the ActivityCallenderQrBinding constructor. It also registers that class as the owner of its shared INSTANCE. The views keep their layout ids as field names, and those ids do not say what the views do. The pickers make it worse. They store start values in dateText/timeText and end values in startDate/startTime, so the label that reads "startDate" actually shows the end date.

I will switch the inflater to the CalenderQrBinding class. Its constructor takes the same seventeen arguments in the same order and types, so the find-view code and the argument list stay as they are. Only the class named in the import, the INSTANCE owner and the return statement changes. The binding assigns readable aliases: etCalStart becomes etSummary, etCalEnd becomes etLocation, and it keeps the swapped startDateView/endDateView pairing the pickers expect. It also looks up adContainer itself. I prefer this over renaming layout ids, because the layout and the lookup chain stay untouched. The signature string passed to INSTANCE still names the old binding, and I need to check whether anything reads it. EmailQrInflater, GeoQrInflater and ContactQrInflater get the same treatment, and every user of the old binding types has to move over.

Many arguments share a type, so a swapped position would still compile but bind the wrong view. A test should inflate the screen and check that etSummary is the view found for etCalStart and etLocation the one for etCalEnd. It should check that startDateView is the same object as tvEndDate, and endTimeView the same as tvStartTime. It should also check that getRoot returns the root ConstraintLayout.